The bookmark list screen opens the file browser for export and import by passing bare numbers (1 and 2) to say which mode it wants. Nothing at the call site says which number means what, so a reader has to check the dialog class to follow it. Mixing them up would send users to the wrong flow. The calls should state the intended mode plainly. Behaviour should stay exactly as it is.

In the options menu handler, MENU_EXPORT builds a FileBrowserDialog with mode 1, but only when the bookmark list from BookmarkMng is non-empty; otherwise it shows "No bookmarks to export". MENU_IMPORT builds one with mode 2. Those literals are the only link to how the dialog behaves. FileBrowserDialog probably already has named mode constants. I still need to open it and confirm that MODE_EXPORT is 1 and MODE_IMPORT is 2. If they are, switching to the names keeps behaviour the same and makes each call say what it means. I would rather use the dialog's own names than add local constants here, which could drift out of step with the dialog.

While I'm here, the temporary tmp in the sort spinner setup adds nothing. I'll pass loadPrefSortBookmark() straight to setSelection. The comment about keeping the saved index within 0..2 still applies and stays. No other file should need to change. There is no new logic to test. A quick manual check is enough: export with and without bookmarks, then import, and confirm each still opens the right dialog mode.